In IvdChannelMappingFactory, the code that stores the two TDMA slot OTA channel numbers checks `0 == nFrequencyModulo` twice, one check nested directly inside the other. The inner check can never fail, so it only adds an indentation level and makes a reader wonder whether some other condition was meant. Please remove the duplicate check so the block reads plainly. The behaviour must stay exactly the same: which table indices get written, the MAX_OTA_CHANNEL_NUMBER limit, and when the result is set to true. This is a cleanup for readability and review, not a behaviour fix.

Right now the block opens with `if (0 == nFrequencyModulo)` and then repeats the same test inside it. Nothing between the two checks changes nFrequencyModulo, so the inner one is always true once the outer one has passed. Inside it, both nTxOtaChannelNumber1 and nTxOtaChannelNumber2 must be `<=` MAX_OTA_CHANNEL_NUMBER. If they are, oBandPlanElem.m_nBandPlanType decides where they go: when it equals CommonChannelMappingValidator.TX_ELEM they go to TX_TDMA_SLOT1_OTA/TX_TDMA_SLOT2_OTA in m_tabOtaChannelNumbers, otherwise to the RX slot indices. Then bResult is set to true.

I considered whether the inner check was a mistyped version of some other intended condition, such as a range test on the frequency. Nothing in the nearby lines points to a second condition, and the comment only talks about the slot-number limit. Guessing at new logic would change behaviour with nothing to justify it. So I take the smallest step: delete the inner if, move its body out one level, and keep every statement, comparison and comment exactly as it is. The `<=` bounds stay inclusive. The table stays untouched when either number is above the limit, and bResult stays false in that case.

No other code needs to change, since the method signature and its effects are the same. A test should pin down three cases. First, a TX_ELEM band plan with both numbers at exactly MAX_OTA_CHANNEL_NUMBER writes the TX indices and returns true. Second, a non-TX plan writes the RX indices instead. Third, either number one above the limit leaves m_tabOtaChannelNumbers unchanged and the result false. It would also help to cover a non-zero frequency modulo, to confirm nothing is written.